The file-transfer client manager still binds to and unbinds from its `FileTransferProcess` service through `AppEnv.getContext()`. The rest of the codebase is standardising on `AppEnv.getAppContext()`. Binding and unbinding should use that same application-context accessor, so the file-transfer module stays consistent and keeps compiling against the unified `AppEnv` API.

Right now `bindService()` builds the explicit Intent for `FileTransferProcess` from `AppEnv.getContext()` and binds on that same context, with a safe call on the bind. `unbindService()` unbinds through `AppEnv.getContext()` too, but only when `isBound` is set. Other modules are moving to `AppEnv.getAppContext()`, for example the Hiido reporter and HttpManager. So this manager should use the same accessor everywhere. Swapping it in all three places is the smallest fix, and keeping all three on one accessor matters: unbinding on a different Context than the one that bound would fail.

I keep the `?.` calls and the `isBound` flag logic as they are. `isBound` is still set to true even if the context turns out to be null, which I leave alone here. Whether `getContext()` can be removed from `AppEnv` still needs a check for other callers. A test should check that bind and unbind both go through the application context and that `unbindService()` does nothing when the service was never bound.